When an alarm is added with a value that is not a plain number, such as "14.000,50" with a dot grouping thousands, it should be refused with the same "Není zadaná hodnota hlásiče!" message as an empty value, and no alarm should be sent. Amounts should also read the same on a phone set to German.

Today the alarm form shows "Není zadaná hodnota hlásiče!" when the value field is empty, and it accepts "14000". I need to check what it does with a value that does not parse. It probably throws a NumberFormatException, or it reads only part of the text, or its result depends on the phone's locale, where a German phone groups thousands with a dot. Any of these could pass a wrong number to the server. The fix is to treat an unparseable value exactly like a missing one: show the same toast, start nothing, and not try to guess what a locale-formatted string means.

In the alarms test I set "14.000,50" after the empty-value case. Then I check that a second toast appears, so the count is 2, and that Host.nextIntent() is still null. After that, the existing "14000" path still has to work. Separately, running the rates test under the de-rDE qualifier checks that amounts are shown and read the same way there as in the default locale.